PluginHandler builds futures through the project's own completer type, so it does not plug into the standard AndroidX callback-to-future adapter. Its task-start entry point should take the AndroidX completer instead, so futures built here work with the shared AndroidX future plumbing.

Right now PluginHandler imports Completer from futureadapter, and startTask takes a nullable value of that raw type. The doc comment says the returned string only labels the future, and each kind decides who holds the completer and when it is resolved. The AndroidX CallbackToFutureAdapter.Completer is generic, so once I switch the import the override has to be Completer<Any>?. This probably means the resolver contract behind startTask, likely FutureResolver or TaskRunner, changes to the AndroidX type too, and that interface needs a look. I'd rather move to the library type than keep wrapping or adapting the local completer, because a thin adapter would just mirror an API the library already has.

Every branch of the kind switch that keeps or resolves the completer, starting with the RequestCompleteListener case, now gets the typed completer. Each call to set or setException has to fit Any, and anywhere that holds the completer in a field needs its type checked. The return value should stay a label only. A test should pin down that each kind still resolves its future and that failures reach setException.